The copy-trading index page defines its own small helpers for trimming text, parsing numbers with a zero fallback, normalizing market names, cleaning create times and translating status labels. The same conversions are copied again in other pages and components. Each copy is a chance to drift in behaviour. These page helpers should share one implementation with the rest of the app, and the page should behave exactly as it does now.

Today the page's inner functions do the work inline. toStr calls toString and trims the result. toNum runs parseFloat on the trimmed text and returns 0 on NaN, so " 1.5 " gives 1.5 and "abc" gives 0. normalizeMarketName strips "/" and "-" and uppercases, so "btc/usdt" and "BTC-USDT" both become "BTCUSDT". formatCreateTime replaces "T" with a space, and getStatus translates the trimmed status. Other components are being moved off their own hand-rolled converters onto shared helpers in the same way, such as a number-or-zero helper, padTwo and _tD. This page should route through shared functions too. I am keeping the local names toStr, toNum and so on as thin wrappers instead of renaming every call site. That keeps the template and the computed blocks such as coinList untouched.

getStatus needs translate, which lives inside this setup scope, so the shared function takes translate as a parameter. It cannot capture it. The shared versions must keep the exact semantics: trimming before parseFloat, 0 on NaN, and only the replace calls that exist today. The shared definitions still need writing or a check wherever they live. Tests should cover " 1.5 " to 1.5, "abc" to 0, the BTCUSDT normalization, a "T" in a create time becoming a space, and getStatus passing the trimmed string to translate.